On the body-weight detail screen, if the network request for body-weight data fails, the waiting dialog stays up indefinitely and the user gets no feedback. A failed request should close the dialog and tell the user the network connection failed.

Right now createContentView in BodyWeightDetailActivity shows loadingDialog before inflating the layout. The only path that dismisses it is a body-weight response carrying status "09700". The Retrofit callback's onFailure is empty, so a timeout or lost connection leaves the spinner covering the screen with no explanation. I'll dismiss loadingDialog in onFailure and show a short Toast saying "网络连接失败", which means adding the Toast import. I'll also update the comment in createContentView, because it currently says the dialog closes only on "09700". A retry button or an error view would be more work than this screen needs for now.

One gap stays open: an onResponse whose status is something other than "09700" still leaves the dialog up. That probably deserves a separate look. A test should force onFailure and check that the dialog is no longer showing and that the toast text appears.